The rights screen test in SettingTest does not exercise the real user path. It gets the rights into the app by calling the sync remote repository directly from the test, unwrapping the server response by hand, and writing the result through the rights DAO. That couples the test to internal response types and coroutine plumbing, and it skips the sync flow a user actually goes through. The test should show that rights fetched by a normal sync, started from the UI, appear on the rights screen after the user returns to the app.

Right now rightsListsTheSyncedRights opens the More tab and then drives the data layer itself. It runs getAppRights on the core component's syncRemoteRepository inside BuildersKt.runBlocking with the joined subsystem and form ids. It casts the result through Either.Right and Tuple to a list of Rights, then calls transactionOverwriting on rightsDao. That is why the test needs the Either, Rights, Tuple, FormId, SubsystemsId, List, EmptyCoroutineContext and BuildersKt imports, plus throws Exception and an unchecked cast. None of it proves the rights screen works after a real sync. It only proves the DAO can store what the repository returns.

I'll drive sync through the UI with the host helpers the other tests already use. I click btn_sync, follow the started SyncActivity and wait for "Customers" so I know the sync screen is loaded. Then I click btn_sync again. The end of sync is detected by waiting for a visible text that starts with "Sync " but not with "Sync now". Next I call host.launch() to come back to the app and wait for "South wholesalers" as a sign the main screen holds synced data. Then I select R.id.more_nav_graph on bottom_navigation and call idle.

Reselecting the tab is needed because the relaunch resets navigation, so the earlier openMoreTab call no longer leaves me on More. The test should still pin down that btn_rights shows "SP_CUSTOMER: 1111" and that "SPF_SALESORDER: 1110" is among the visible texts. After this, the test reads the rights only through the same sync path a user relies on. The now-unused imports come out, and the throws clause goes away.